The news list fragment, like its sibling channel fragments, no longer matches the libraries and helpers the app actually ships with. It calls load-more and pagination methods on the list view, an image-binding entry point on xUtils, and a content-loading helper that don't line up with what the rest of the app uses, so the screen is probably not building or behaving reliably. I want this fragment to use the same list-view, image-loading and HTTP-fetching calls as the other fragments. Paging, the offline path and banner images should keep working as they do now.

This fragment wires its list with setOnLoadMoreListener. It ends the loading footer with stopLoadMore, disables paging with setPullLoadEnable(false), binds banner images through x.e().a(...), and fetches JSON through ContentLoader.load. The sibling fragments are getting the same cleanup, and some of them use names that are even harder to read, like listView.a(...), listView.v() and listView.g(false). So the fragments have drifted apart. Their calls probably don't match the list view class, the xUtils version, or the HTTP helper in the project now. The shared target is clear from the other fragments: setOnLoadMoreClickListener, onLoadComplete, setLoadMoreEnabled, x.image().bind, and CustomHttpClient.getFromWebByHttpClient.

I'll align this fragment with those calls instead of adding adapters or wrappers that keep the old names alive. A wrapper would only keep the inconsistency going, and the other fragments already show the names this code is expected to use. The intent of each call stays the same, so the control flow doesn't change. Registering the load-more callback still passes a LoadMoreListener4 bound to this fragment. Every spot that ended loading now ends it with onLoadComplete. The empty-next-page branch still turns paging off before finishing. The pull-to-refresh registration with its value of 10 stays exactly as it is. ImageOptions.defaultOptions() is kept as the options argument, and only the binding entry point changes.

For fetching, both network branches switch to the new helper. One is page one with no cache or a refresh in progress. The other is any later page. The cached-JSON path for page one, when not refreshing, still returns cachedJson untouched. Writing the first page into saveString under "QiCheFragment" + page also stays the same. I'll add the import for the HTTP helper. I should check that its method takes a Context and a URL string and returns the JSON string, as the call sites assume. I also need to check whether it throws anything that the surrounding background task doesn't already handle.

Edge cases to keep intact:
- **Offline:** the fragment must still dismiss the loading footer, hide the progress bar, and show the no-network toast only when not refreshing.
- **Page past one with null or empty results:** paging gets disabled and the footer closed.
- **First page with more than four items:** the early-return branch removes the banner header, adds items and completes loading before returning. That completion call has to be the new one, or the footer would spin forever.
- **Banner-refresh branch:** it resets bannerPending and completes the same way.

Other fragments need the same treatment, and several are being changed together. One HomeFragment also swaps NavigationHelper for SlidingMenuHelper and replaces setHasMore. I'll probably grep for any leftover stopLoadMore, setPullLoadEnable, x.e() or ContentLoader usages elsewhere. For verification, the project has to build. Manually, or with an instrumented test, I'd pin down these behaviors:
- Scrolling past the last page disables load-more and hides the footer.
- Offline refresh shows the toast and stops the spinner.
- Banner images appear on the first page.
- A cached first page loads without a network call.